The test helpers for choosing an entry in a file dialog's list and for writing a small file are duplicated or borrowed across test classes. ListJobTest reaches into EditorJobTest's `choose`. OthersTest has its own version that behaves differently, and several classes carry identical private `write` helpers. Tests should share one definition of each so they stay consistent.

EditorJobTest holds a package-level static `choose(ListView, String)`. It scans the list for the row whose String[] has a first element equal to the name, clicks it, and throws an AssertionError naming the missing entry. ListJobTest calls `EditorJobTest.choose`, which couples one test class to another's internals. OthersTest defines its own private `choose` through `names(list).indexOf`. That version fails silently with index -1 instead of a clear assertion. OthersTest and UtilsTest also each carry the same private `write` that makes parent directories and writes the text.

AppHost is already the shared test host with `settle`, `start` and `view`, so both helpers belong there as public statics, and I will keep EditorJobTest's stricter `choose`. The private copies and the imports they used (FileOutputStream, and IOException in OthersTest) go away, and every caller switches to the AppHost versions. AppHost needs a ListView import. OthersTest still uses `names` for its assertions. The existing file-dialog tests in EditorJobTest, ListJobTest and OthersTest should keep passing unchanged with the shared helpers.